The forgot-password flow in ForgetPasswordViewModel decides success by comparing response status codes with a bare literal 200, in both the OTP-verification and the following success path. Readers have to know that 200 means HTTP OK. Make these checks self-describing without changing behaviour.

Two places in ForgetPasswordViewModel branch on response.statusCode == 200. The first is the verifyOtpUseCase success handler, which marks isOtpValid true and isResendOtp false. The second is a later onSuccess handler that stores response.message as the token, clears isLoading and sets isNavigate. The magic number works, but a reader has to infer what it means. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is exactly 200. Using that standard name is cleaner than declaring a private constant or adding a companion object in the view model, and the outcome is identical.

Nothing else needs to change. I fully qualify the name at both sites rather than adding an import. The comment that says "On 200" is still accurate. Any other literal 200 comparisons in the project probably deserve the same treatment but are outside this task. Existing tests that feed a 200 status and expect isOtpValid true, or isNavigate true, should keep passing. Tests with a non-200 status should still take the else path.